In the player result handling, calls into the Android fragment APIs go through short, unclear method names. Examples are `l2()` on the player activity to get its fragment manager and `q4(bundle)` on a newly created fragment to attach its arguments. The same pattern appears in other screens of the app. This makes the code hard to read and review, and easy to misuse. The goal is for these call sites to use the standard, self-describing AndroidX names, with no change in behaviour.

Right now `ResultDispatcher` gets the activity's fragment manager by calling `playerActivity.l2()` in three places. The first feeds the `PlayerPagerAdapter` for the multi-page case. The second is the manager used when adding a single `MultiTrackPlayerFragment` or `CommonPlayerFragment`. The third is passed to `alertDialogBuilder.showDialog` for the error dialog. After reflective `newInstance()`, the new fragment gets its `media_info` bundle through `fragmentInstance.q4(bundle)`. None of these names says what it does, so a reader has to know their meaning already.

I'll switch each call to the readable AndroidX name that matches what the call is used for. That means `getSupportFragmentManager()` on the activity and `setArguments(bundle)` on the fragment. I'm keeping the calls as direct replacements rather than adding wrapper helpers, because the aim is readability at the call site, and a new indirection layer would only move the naming problem. The same renaming is needed in the files that change alongside this one. `UiUpdateConsumer` uses `l2()`. `SelroVexPagerAdapter` and `SearchResultFragment` use `q4`. `SearchResultFragment` also uses `W1()`. `WebPageController` uses `r2()`, `Y()`, `a2()` and `W1()`. I have to check that each short name really corresponds to the standard method I pick there. The `W1()` calls in particular should become the child fragment manager and not the parent one.

Behaviour should stay identical. Argument bundles still need to be set before the fragment is attached, and the try/catch around `newInstance()` stays as it is. A test only needs to confirm that the player screen still opens in both single-page and multi-page modes and gets its `media_info` argument, and that the error dialog still appears.